The Robolectric tests keep repeating the same fiddly steps in each test: idling the looper for a fixed time before touching a RecyclerView row, casting views to read their text or error, and polling for started activities. That makes them verbose and timing-dependent. Reaching rows, text, errors and the next screen should each be one consistent, reliable call.

In the buy-data test, after waiting for the frequent-recharge adapter to hold two items, the code idles the main looper for 100 ms and then asks the layout manager for the view at position 0. That fixed delay is a guess. If layout has not happened yet, findViewByPosition returns null and the click fails. Other tests do the same thing differently: one measures and lays out the list by hand, and several cast to EditText or TextView to read text or errors.

I'd rather fold these into shared helpers in the test base class, probably AppTestCase. A row helper would make sure the list is laid out and then return the child at a position. An error helper would do the same for a field's error text. The text and next helpers are already used. This way each test no longer chooses its own timing. In this file, the retry click goes through the row helper. The phone, network and data-package assertions that follow should still pass, which confirms the first row is the Glo recharge. Imports like Duration may then be unused here, and that needs a look.